The HTTP callback implementations across the app use inconsistent method names for the same three events: completion, success and failure. Some use onRequestStart or onRequestDone, onRequestFailed or onRequestError. The names should match the HttpCallback interface everywhere, so every screen gets its results and the code builds against one contract.

In GoodsPublishStepOneView, the completion callback is named onRequestStart. Its switch on actionId is empty. onRequestSuccess holds the real work: case 0 fills the form from the stored listing. onRequestFailed is also an empty switch. Other implementers call the same slots onRequestDone or onRequestError. Several of them hide a loading indicator inside the "start" method, so that method probably fires at the end of a request and the name misleads. I am settling on the interface's names: onRequestFinished, onSuccess and onError.

Because every override carries @Override, the compiler flags any implementer I miss. That is why I prefer a plain rename over keeping the old names as bridging default methods. Bridging would leave two names for one event. Signatures and bodies stay the same, including the throws Exception on the success method. Every HttpCallback implementer has to change together, including files I have not opened yet. A test should check that a successful action 0 still reaches the form-filling branch, and that the finished callback runs after a request completes.